The map editor tests never check that an opened map's EMF resource maps back to the workspace file it was loaded from. If that lookup breaks, anything relying on it fails silently. I want a test confirming that CustomerToPerson.map's resource resolves to its file in the bomap project.

BOMapEditorTest starts the driver in a separate JVM, because the platform it launches keeps running. It then compares sections of the printed output: the transformations after each step and the fields listed under each business object. Nothing in that output exercises going from the editor's mapping root resource back to an IFile. So the test cannot detect a regression in ResourceUtils.getFile.

My plan is for the driver to print one more line right after the fields section: "map file: " plus the full path from ResourceUtils.getFile(editor.getMappingRoot().eResource()), followed by an extra newline. I take the file from the editor's own loaded resource instead of project.getFile, because otherwise the test would only echo its input. On the test side, a contains check for "map file: /bomap/CustomerToPerson.map\n" is enough. The trailing newline keeps a longer path from matching by prefix. Like the other tests, it needs an assumeTrue on DISPLAY.